The back-press handler for the sticker catalog compares and sets view visibility with the bare numbers 0 and 8. A reader has to know Android's visibility encoding to follow the back-navigation logic. The checks should read clearly as "visible" and "gone" while keeping behaviour unchanged.

Right now handleOnBackPressed in StickerBackPressCallback checks host.previewView and host.searchView against 0 and hides the preview by setting 8. These are Android's VISIBLE and GONE values, so behaviour is correct. But the comment describes layers closing in order, and the literals hide that intent. I'll swap the literals for View.VISIBLE and View.GONE and add the android.view.View import. I'm not writing a local constant or helper: the framework names already exist, and using them keeps the meaning exact.

The values are identical, so nothing changes at runtime. Back still hides a visible preview first, then closes search through searchController.close() when the search view is visible. The branch that handles both being hidden is left as it is. Other files may use the same magic numbers and probably deserve the same cleanup later. A test should pin the ordering: preview visible leads to GONE, otherwise search visible leads to close().